The app's custom Glide request options class cannot be used through Glide's normal public API. Its overrides have unclear one- and two-letter names, so callers have to write things like `w4.f_2().h(h4.f_2.a)` to get a disk-cache setting. Two of its overrides always throw a NullPointerException, and a few others skip the parent's logic. We want `AppRequestOptions` to be an ordinary `RequestOptions` subclass. Its chained methods (`apply`, `centerCrop`, `circleCrop`, `placeholder`, `diskCacheStrategy`, `lock`, `clone` and the rest) should behave like Glide's own and return `AppRequestOptions`, so the builder, the manager and the dialogs can use readable calls.

Today `AppRequestOptions` extends `w4.f_2`. Its overrides are named `a`, `i`, `l`, `u`, `C`, `E`, `J` and so on, and most of them return the bare `w4.a_2` type. Each one is supposed to call the parent and cast the result to this class, but several do not. `r()` sets the field `y` to true and returns `this` without calling the parent. `d()` and `e()` are just `throw null`, so any caller crashes. `J(o4.e)` goes through `H(tr, true)` instead of the parent's `J`. `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `f_5()`. Because of this, callers cannot chain readable Glide calls. Some calls blow up, and others quietly diverge from the parent.

I want the class to extend `com.bumptech.glide.request.RequestOptions` and to override the public names. The base is `apply(BaseRequestOptions<?>)`, and the rest follow the same pattern. Each override does one thing: call `super` and cast to `AppRequestOptions`. That gives a covariant return so chains keep the subclass type. This also fixes the special cases. `lock()` goes through the parent instead of setting a field by hand. `circleCrop()` and `centerInside()` stop throwing. `transform(Transformation<Bitmap>)` uses the parent's path instead of the helper with a hard-coded `true`. `clone()` narrows its return type and drops the checked exception. `placeholder` takes `Drawable` instead of `BitmapDrawable`. I could keep the short names and just patch the throwing bodies, but callers would still be tied to names nobody can read. The public names also line up with what `AppRequestBuilder` and `AppRequestManager` need. I am moving those to `apply`, `load`, `as`, `asBitmap` and `setRequestOptions` in the same change.

Every cast is only as good as the parent's return value. It holds if `RequestOptions` returns `this` or a clone, since a clone made through `Object.clone` keeps the runtime class. I still need to confirm that in the Glide version we ship, especially for `autoClone()`, `lock()` and the transformation paths. I also need to check the static helpers such as `circleCropTransform()`. A static factory returns a plain `RequestOptions`, not `AppRequestOptions`. The dialog code passes that through the builder's `apply`, not the manager's `setRequestOptions`, so it is never turned into a fresh `AppRequestOptions`. `decode(Class)` and `set(Option, Object)` stay raw-typed, which matches the loose types they had before. I should make sure each of them still counts as an override rather than a new overload.

The callers have to follow. `DashboardErrorDialog` switches to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. `PromotionDialogFragment` drops its hand-cached static `w4.f_2.I`, which it lazily filled from `d().b()`. That chain called `d()` on a plain `w4.f_2`, so it used the parent's `d()` and not the throwing override. It now uses `circleCropTransform()` with the same placeholder and disk strategy. Other references to the old names probably remain in files I have not touched yet, and I will search for them.

Glide's generated-API setup probably also expects these exact method names, so any module or annotation wiring needs a look too. The old `r()` wrote to `y` directly. The parent's `lock()` may enforce its own rules on later changes, so anything that mutates options after locking them needs to be checked.

A test should pin down that each chained call on a new `AppRequestOptions` returns an `AppRequestOptions`. It should show that `circleCrop()` and `centerInside()` no longer throw, and that `clone()` gives a separate instance of the same class. It should also cover two more cases. Applying a plain `RequestOptions` through the manager should end up as `AppRequestOptions`. A `RequestOptions` built with a disk strategy and placeholder should keep those values after `apply`.